When someone asks for a reset-password verification code for a mobile number that is not registered, the app says nothing, and the send button stays disabled with no countdown. The user should be told why, and the button should re-enable so they can correct the number and try again.

In LoginViewModel2's send-code callback, only a successful server response does anything: it starts the CodeCountdownTimer, with the comment noting that the countdown starts only on success. On a failure such as an unregistered mobile, nothing happens. The button was presumably disabled before the request, so it stays disabled and the user gets no message. I'll add an else branch that sets sendButtonEnabled back to true and shows the server's message through a Toast. Using response.getMessage() rather than a hard-coded string keeps the wording with the backend, and any other failure probably gets handled the same way.

In ResetPasswordTest, I'll use the existing verify helper with an unregistered number like 13900000009 and assert on the latest toast. The test expects the exact text "该手机号未注册", so it depends on the test backend returning that message. The test should also check that btn_get_validate is enabled again. That needs assertTrue imported.